In the store order list, the local variable that holds the icon for the order card sent as an IM message is called metaphoricalIcon. The name says nothing about what the value is. The value is a goods series image: either the first entry of GoodsSeriesPhotos or the product's GoodsSeriesIcon as a fallback. Readers have to trace the code to learn this, and the nearby comment already speaks of a series icon. Give the variable a name that matches its meaning and the setter and JSON key it feeds. Keep the behaviour exactly the same.

Today the variable starts as an empty string. When GoodsSeriesPhotos holds a JSON array, the code tries to parse it. If the array is non-empty, the variable takes element 0. If the array is empty, or parsing throws a JSONException, it falls back to getGoodsSeriesIcon() from the first entry in getProductList(). The outer else branch uses the same fallback; judging by the comment, that branch probably covers an empty field. The resulting value goes to immessagebean.setGoodsSeriesIcon and to orderjson under the key "GoodsSeriesIcon". The only problem is that metaphoricalIcon is an unclear name for all this.

I'm renaming the local to seriesIcon. It lines up with the setter, the JSON key, the fallback getter, and the comment saying the first GoodsSeriesPhotos entry becomes the card icon. A longer name such as goodsSeriesIcon would also work, but seriesIcon stays short inside this very deeply indented block and still reads clearly next to its neighbours. I'm not extracting the selection logic into a helper, and I'm not tidying the odd spacing around JSONArray and the assignments. Both would widen the change beyond a naming fix, and the behaviour has to stay identical.

The variable is local, so every use sits in this method. I need to catch all of them: the declaration, the assignments in the non-empty, empty and exception branches of the parse, the else branch, the setGoodsSeriesIcon call, and the orderjson.put call. I'll check that nothing else in the enclosing lambda or anonymous class already uses the name seriesIcon, because a clash there would either fail to compile or shadow another variable. Nothing outside this file should be affected. The edge cases remain exactly as they are, including the existing reliance on get(0) of the product list in the fallback paths.

Since this is only a rename, a test should confirm the outcome is unchanged. With a non-empty GoodsSeriesPhotos array, the bean and the "GoodsSeriesIcon" JSON value should be its first element. With an empty array, text that is not a JSON array, or an empty field, both should equal the first product's GoodsSeriesIcon. A clean compile is the main check.